The DASH segment downloader is written against single-letter type and member names: `a`, `b`, `d`, `a.a_2`, `I.b`, and fields like `.d` and `.a_4`. These do not say what they are, so the class is hard to read and review. It also no longer lines up with the HLS downloader, which is being moved to the same player-library types at the same time.

The DASH downloader should use the library's meaningful offline and upstream types and members: the progress listener, the filterable manifest, stream keys, the response code and the data spec URI. Its download, filtering, skipping and progress behaviour must stay exactly as it is.

Right now `STRDashSegmentDownloader` is declared as generic over `M extends b` and implements `a`. It keeps its stream keys as an `ArrayList<d>` and its listener as `a.a_2`. `Segment.compareTo` orders by start time through `I.b`. In the failure callback it reads the HTTP status through a field `d` on `InvalidResponseCodeException`. When it collects unique URLs it reads `dataSpec.a_4`. It narrows the manifest with `manifest.a(streamKeys)`. None of these names tells the reader what it is. That matters most in the `onFail` path, where a reader has to trust that `.d` really is the response code passed to `checkSkipOption`.

The need is consistency as much as readability. The HLS segment downloader is moving to `FilterableManifest`, `StreaksDownloader`, `StreamKey`, `Downloader.ProgressListener` and the `Util` helpers. `STRHlsDownloader` now takes `List<StreamKey>` and works with `HlsPlaylist`. If the DASH side keeps the old names, the two sibling downloaders diverge. Callers that build either one from the same stream-key list would then need two vocabularies, and probably would not compile against both. So I switch every reference in this class: the imports, the class bound and interface, the listener field, and the `download` parameter.

I also change the `ProgressNotifier` constructor and field, the constructor's stream-key list, and the Javadoc link on `ProgressNotifier`. That link has to point at `Downloader.ProgressListener#onProgress(long, long, float)` or the docs break.

I'm deliberately doing a straight rename rather than putting an adapter layer between the old and new names. An adapter would keep both vocabularies alive and hide the real types behind another indirection, which is the opposite of the goal. For `compareTo` I use `Long.compare` rather than a library helper. `startTimeUs` is a long, and I read `I.b` as a plain ascending long comparison. The segment order, earliest start first, should therefore stay the same, but that assumption is worth checking.

Behaviour to preserve is where I need care. The constructor copies the incoming list, and a null list is treated as empty, which keeps every stream. In `download`, filtering via `copy(streamKeys)` happens only when the key list is non-empty, so an empty list still keeps the whole manifest. The unchecked cast back to `M` stays. The progress total remains the count of unique URLs, built from `dataSpec.uri.toString()`, not `segments.size()`. A segment skipped by the skip option still increments `downloadedSegments` without adding bytes, so the percentage can reach 100. `clearTask()` still runs before the listener is replaced. None of this logic should move.

Beyond this file, the concrete DASH subclass probably needs its constructor and manifest type parameter updated to `StreamKey` and a `FilterableManifest` subtype. Any code that constructs the DASH downloader or passes it a listener needs a look too, since the listener type name changes. The `StreaksDownloader` interface itself is something I should confirm exposes the same `download(ProgressListener)` contract this class overrides.

A test should pin down four things. Segments sort ascending by `startTimeUs`, including equal start times. An `InvalidResponseCodeException` whose `responseCode` matches the skip option counts the segment as done with zero bytes. A non-empty key list produces the filtered manifest while an empty or null one keeps everything. The segment total equals the number of distinct URIs when several segments share one URL.